Adding products to the basket by their product code has no end-to-end coverage. A signed-in user who adds a catalog product by code should find exactly that product, with quantity one, in the totalized cart. This flow needs a regression test so it cannot break silently.

The existing OrderFlowTest covers sign-in with a card and order status, but nothing checks that addProductsByCode on OrderDataSourceConnector really puts items in the cart. I want a test that signs in through the existing signInWithCard helper and cancels any leftover order so the cart starts empty. It then loads the catalog for restaurant 1001 through OrderingApiManager, because the code lookup probably depends on a loaded catalog. Then it adds product 101 by code and totalizes.

The assertion compares the cart's productCode and quantity pairs against exactly one entry, 101 with quantity one. That catches duplicates, a wrong quantity and silently dropped codes in one check. Afterwards the test deletes the product from the cart so later tests against the same account start clean. The analytics call sites elsewhere are moving to getOrInitInstance. That is probably so code paths reached without a prior init, as in tests, still work.